Opening a browse page or a media detail page through the browse service does nothing at the moment, because that service is never registered when the app starts. The browse and media-detail screens should open from other modules just as the IPTV and middleware screens already do.

In MainApplication.onCreate I call ServiceLocator3.attachAll with UtilsApi, FrameMvpApi, MiddleWareApi and IptvApi, but BrowseApi is missing from that list. So whatever BrowseApiImpl provides (openBrowsePage in its overloads, backBrowsePage, openCapySearchResultPage) probably cannot be looked up by callers. I could have every caller build the route itself, but the locator is clearly the pattern this app uses for module APIs, so the smallest fix is to pass BrowseApi.class to attachAll. I'm placing it after MiddleWareApi. Whether registration order matters needs a look in ServiceLocator3.

Registering it is only part of the job. BrowseApiImpl currently routes through VideoConverter.getInstance(), and I'm switching that to ARouter.getInstance() so the build and with-extras chains actually reach /browse/BrowsePageActivity and /browse/MediaDetailPageActivity. The detail page's extra names go into AppGlobals as shared constants. A test should resolve BrowseApi after startup and check that openBrowsePage starts BrowsePageActivity with extra_url set.